The badges response DTO, like its sibling DTOs, is annotated with the unclear `Wr.m_2` and `Wr.j_2` annotations rather than Moshi's. Codegen and readers can't rely on that. It should use Moshi's `JsonClass` and `Json`, so adapter generation and the JSON key mapping are standard and easy to recognize.

`BadgesResponseDataDto` is marked `@m_2(generateAdapter = true)`, and each property carries `@j_2(name = ...)` with the same key as its property name: eligible, fab, monthlyBadges, translations. These come from imports under `Wr`, and it is unclear what they are. The related DTOs in this package (`BadgeDto`, `BadgeTranslationsDto`, `PelleRenDto`) and some elsewhere use the same pair, so I am moving them all to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` together. That keeps the generated adapters consistent across the nested types.

I am swapping the imports and annotations only. The JSON names, nullability, defaults and `public` visibility stay as they are: fab and translations default to null, while eligible and monthlyBadges have none. The cart DTOs in another package also move, from fully qualified `app.typeinfo` annotations to Moshi's. A few of them become public there, which probably matters for adapter visibility and still needs a look.

A test should parse a sample badges payload through the generated adapter. It should check that missing fab and translations come back null, and that the nested badge fields map correctly.